The favourite-friends test is flaky and does not show that a star survives beyond the local cache. After two users become friends, the accepting hub's refresh syncs favourites in the background and can overwrite a star made right afterwards. The test should star and unstar without that race. It should also show that a star is kept on the server, so that a fresh hub on an empty cache reads it back.

Today favouriteStarsAFriendAndUnstarsIt takes the hub that friends(ada, bo) returns and stars bo on it straight away. That hub's refresh also syncs favourites, and the sync can land after the star and wipe it, which makes the test nondeterministic. The repository's favoriteIds simply maps the preferences store, so the cache is all the test ever sees. It never checks that the server holds the star. My fix stops the accepting hub by cancelling its viewModelScope. Then I build a fresh hub with hubOf(ada) and wait until its data has non-empty friends. I am assuming that first load includes its favourites sync, which still needs checking. Only after that do I star. I prefer this to adding delays or retries, because it removes the second writer from the picture.

To pin down server persistence, after the star is seen I clear favoritePeopleStore through the application context. Then I start another hubOf(ada) and expect favoriteIds to come back as {bo.id}. That value can only come from the server. The unstar must still produce an empty set. favoriteIds in FavoriteFriendsRepository changes alongside this, now building a flow around a FavoritePeopleCollector. I should confirm that clearing the store does not break that collector for the still-live adaHub.